The XML parser objects get reused across loads, and a failed parse can leave stale state behind. The keyboard parser can begin a new document still holding a key from the failed run. Also, the asset stream is not reliably closed. Each parse should start clean and release its stream.

Today startDocument on KeyboardXmlParser makes a new Keyboard and clears rowsXmlArrayList, but it never resets the current key field. If an earlier parse threw partway through a key element, that key stays set. The next document then starts with a key it never opened, and later handlers may act on it. So I'll set key to null in startDocument, beside the other resets. The sibling parsers (Tags, Fonts, Languages, Settings, Emo) have the same kind of leftover in their succesLoad flag. I'll reset that flag in each of their startDocument methods for the same reason.

Each load method opens the asset into an InputStream declared before the try. I'm not sure every path closes it, especially when parse throws. Switching to try-with-resources closes the stream on success and on failure, and it also drops the nullable local. The existing catch blocks still need to cover the IOException that close can now raise, so I'll check that.

A test should run a parse that fails inside a key, then parse a valid file with the same instance. The result should carry no key from the first run, and the stream should be closed after both parses.